Several doc comments on the Khmer driver strings class point at methods that don't exist on the DriverStrings interface, such as formatDayOfWeek, getDeleteLabel, getSentToDriverNotice and getCashPaymentNotice. These comments exist to say which other string shares the same text or layout, so that a translator edits both together. With the wrong names, nobody can find the partner method, and those warnings are useless. Every cross-reference should name the real interface member it means. The string values themselves must not change. The same problem is being fixed in the other language providers.

Many overrides in this class carry a short Javadoc that ties the method to a sibling. Some say the sibling returns the same literal. Others say it uses the same layout: the line break before the argument, or the missing space before the parenthesis. The text is accurate, but the method names are not. I don't think formatSoonPrefix, formatMerchantLocationNote, formatCollectedDetails, getSettingsTimeNotice, getAutoTimeNotice, getSetDriverLabel or getCashPaymentNotice are DriverStrings members. I still need to search the project to confirm that nothing by those names exists. Someone who reads "Same text as getDeleteLabel" above cancelledLabel has no way to find the other string to keep in step.

I have to work out each intended partner from the content, not from the wrong name. wrongTimeZoneNotice and wrongTimeOrZone return the same escaped-quote literal, so each comment should name the other. That fixes both getSettingsTimeNotice and getAutoTimeNotice. correctTimeZone puts its argument after a newline, which matches deviceTimeZone and currentTime; the Romanian provider's comment on deviceTimeZone describes the same grouping. driversFoundByPhone pairs with driversFoundByPlate. The remaining "same text" notes map as follows: cancelledLabel to cancelled, creditTransferFailed to creditSendFailed, paymentMethodsLabel to paymentMethods, and preOrderLabel to preorder. todayWithDate should be contrasted with tomorrowWithDate and otherWithDetail.

I could delete the comments, or turn them into {@link} tags so that javadoc flags a broken name. Deleting them throws away the warning that two literals must be edited together, and that warning is the reason the comments exist. Using {@link} would need a javadoc run with link checking to pay off. It would also break the plain-name style used in the Romanian, Somali and Sinhala providers, which are getting the same fix. I'll keep plain names and correct only the identifiers, and leave every return expression untouched.

Some claims need their targets checked before I commit to a name. The preOrderLabel comment says the text matches "including both zero-width spaces", so I need to confirm that preorder really contains \u200b in both places. If it doesn't, the comment stays false under the new name. The todayWithDate note says tomorrowWithDate and otherWithDetail put a space before the parenthesis, so I'll read those two literals as well. I'll also check that cancelled, creditSendFailed and paymentMethods in this class return the exact strings of their labelled counterparts. Where a claimed twin turns out to differ, I should fix the comment's wording, not quietly bend it to fit.

This isn't limited to one file. The Romanian, Somali and Sinhala providers have the same drift, for example wrongTimeOrTimezone, driverFoundByPhone, sendingText and getCarLabel. Other implementations of the interface probably need the same sweep, so I'll grep every provider for identifiers in comments that match no interface method.

A reflection test over the DriverStrings implementations could pin this down. For each documented equal pair, it would assert that the two methods return identical strings. Starting with wrongTimeZoneNotice and wrongTimeOrZone, cancelledLabel and cancelled, creditTransferFailed and creditSendFailed, paymentMethodsLabel and paymentMethods, and preOrderLabel and preorder would catch a later edit to just one side. A second check could assert that the names used in the comments exist as interface methods, but that requires parsing source, so I'd treat it as optional.